The generic JMX client provider still wraps the remote MBean server connection in a WebLogic-specific connection class. A plain JMX target has nothing to do with WebLogic. The provider should hand back a vendor-neutral connection wrapper, so that non-WebLogic servers are not routed through WebLogic-specific handling.

In ClientProvider, when remoteMbeanServer is non-null, the method builds a fresh WebLogicMbeanServerConnection around it together with the trace object. A new wrapper is made on every call, around the same remote server. The import of the weblogic package is there only for this one use. That couples a general-purpose provider to one vendor's wrapper, and any WebLogic-specific behaviour in it probably leaks onto other servers. I'll construct StandardMBeanServer from the jat.jmx package instead, with the same two arguments, and keep the per-call construction and the null branch unchanged.

Other files still need a look. StandardMBeanServer must exist, or be created, with a (remote server, trace) constructor. It must also satisfy whatever type `o` is expected to be, probably TivoliMBeanServerConnection. Any WebLogic-specific wrapping should then be moved to WebLogic's own provider. A test should check that a non-null remote server gives a StandardMBeanServer that delegates calls to that server, and that the else branch behaves as before.